The factory wrappers in ContentCaptureCompat each declare a local variable, assign the session call's result to it and then return it. That adds clutter without any purpose. They should return the session result directly, with behaviour and public signatures left unchanged.

Right now newAutofillId, newViewStructure and newVirtualViewStructure each declare a local named after the method, assign the result of the matching ContentCaptureSession call to it on the next line, and return it. The local is never read or changed anywhere else, so it only adds noise. Folding each method into a single return of the session call keeps the arguments and their order exactly as they are, and the resulting AutofillId or ViewStructure is handed back unchanged. There are no null checks or branches here, so no edge case changes. Whatever the session returns, including null, the caller still gets it.

I'm only touching these three factory methods. notifyViewAppeared and whatever follows it in the class I leave alone. Because the public signatures stay the same, callers need no changes. This is purely cosmetic, so a test only needs to confirm that each wrapper forwards its arguments to the session and returns the session's result as is.